Receiver and argument null checks across the code call K4.k_2.e, and equality tests call K4.k_2.a. Neither name says what the call does, so anyone reading a Compose lambda or a serializer has to look up an unclear helper to learn that it is a null check. These calls should use the standard Kotlin runtime null-check and equality functions, keeping the same parameter names in failure messages.

In the two-mode dropdown lambda, both branches start by calling K4.k_2.e with a name string first and the value second, such as "$this$ExposedDropdownMenuBox" with menuBoxScope and "$this$item" with itemScope. From how it is used, that helper is a null-parameter check, so I'll replace it with Intrinsics.checkNotNullParameter. That function takes its arguments the other way round, value first and name second, so each call has to be reordered and not just renamed. The name strings stay as they are, so the message on a null receiver should still cite the same parameter. The same swap is needed in the other lambdas and in the serializers' c methods, where K4.k_2.e("value", ...) is used. Calls to K4.k_2.a become Intrinsics.areEqual, which keeps the argument order and treats null the same way.

This file has no equality calls, so besides the two null-check swaps it only needs the new kotlin.jvm.internal.Intrinsics import next to the existing ones. The changed-flag logic and the composer.x()/L() skip paths stay as they are. A test should pass a null scope into each branch of invoke and check that the exception names the right receiver. It should also confirm that a non-null scope renders exactly as it did before.